Callback parameters across the presenters and activities still carry IDE-generated names such as aBoolean, obj, i1 and bigDecimal2. These say nothing about the value, so the handlers are hard to read. Rename them to describe what they hold, with behavior left exactly as it is.

In InformationPresenter2, both branches of the verification-code request pass an anonymous FetchCallback<Boolean> to SessionManager.sendVerificationCode, whether the key is an e-mail or not. Each onSuccess takes a parameter named aBoolean and shows send_verification_code_fail when it is false. The name gives no hint that the flag means "the code was sent". I rename it to sent in both callbacks, so the check reads as "if not sent, report failure". Only the parameter and its single use change. The condition, the string resource and the view call stay the same.

This is one part of a wider cleanup. InformationPresenter gets savedStaff and url, SuggestActivity's TextWatcher gets the standard s/start/count/after and s/start/before/count names, and the BigDecimal reducers get sum and current while their subscribers get total. Parameter names are local to each method and do not affect the overridden signatures, so no callers are affected. There is no new behavior to test. Compiling and the existing flows are enough, though a quick check that every renamed use was updated is worthwhile.